The UI tests each have their own way of getting a RecyclerView row before tapping it, and several open the member's card and read its points and passes the same way, line for line. The checkout test wraps the shared row helper in a private alias for no reason. Other tests poll childCount or findViewHolderForAdapterPosition on their own terms, which may not lay the list out or may pick a different row. The tests should reach rows, and read the member card's points and passes, the same way everywhere. That way a fix to how rows are awaited applies in one place.

In the checkout test there is a private helper, `row(list, position)`, whose body is just `awaitRow(list, position)`. Its doc comment promises the row "once the list, laid out at a size that shows every row, has it". The helper adds nothing. It is a second name for the shared function in the test support code, and every call site (tapChip, tapAdd, the billboard and showtime walk, the ticket buttons, seatCell, suggest, choose, the chip colour and spacing checks, the coupon ticket lookups) goes through it. A reader has to jump to it only to learn it forwards. I'll delete it and call `awaitRow` directly at each site. The behaviour stays identical, because the alias has no logic of its own.

Other test classes did not use the shared function at all. SpecialGuestFragmentTest awaits `findViewHolderForAdapterPosition(0) != null` and then asks again. LoopRegistrationFragmentTest and ProfileDataFragmentTest await `laidOut(list).childCount > 0` and take `getChildAt(0)`. The childCount version equates child index 0 with adapter position 0. That only holds while the list is scrolled to the top. The findViewHolder version depends on something else having laid the list out. `awaitRow` already owns that wait and returns the holder, so each of these becomes a single `awaitRow(list, 0)` call. From there they take `itemView` or the button inside it. For the purchase history list, the old code clicked the child view itself. `itemView` of the holder at position 0 is the same view, so the click target does not change.

The member card shows the same copy-paste pattern in three tests: SpecialGuestFragmentTest, UserRegistrationFragmentTest and IeCardFragmentTest. Each one clicks `action_special_guest`, idles the main looper, and finds the first `IeCardFragment`. Then each builds an `amount` lambda over `text_item_footer_ie_amount` inside the points row and the passes row. I'll move both steps into the shared support file beside `awaitRow`. One helper opens the card from a MainActivity and returns the fragment. The other returns the points-and-passes pair for a given card. The second helper takes the fragment rather than its view and resolves `requireView()` on every call. That matters because callers poll it inside `await`, and a view captured once could go stale if the fragment recreates it.

This shapes the callers. IeCardFragmentTest already holds the fragment as `card`, so it can pass that straight through. The other two previously held only the view, so they now keep the fragment. SpecialGuestFragmentTest has `main` typed more loosely and needs a cast to MainActivity for the new helper. The support file needs an import of `IeCardFragment`, and UserRegistrationFragmentTest no longer needs its own. I'll still need to check whether the now-unused `TextView` and `View` imports in those tests should go. Every test that calls the new helpers needs an import of them from `cinemaapi`.

One edge case: `awaitRow` with a negative position, when `indexOfFirst` finds nothing. The alias never guarded against it, so nothing changes there, and it will probably time out in the await rather than fail with a clear message. I'm not adding a guard in this change.

No new assertions are needed, since this is a refactor of tests. The existing expectations stay the same: 300/2 on IeCardFragmentTest, 120/1 and 90/2 on the others, the chip alpha of 0xFF, and chips that stand apart. They should keep passing, and that shows the shared helpers reach the same rows and read the same texts. If any of them starts flaking, the cause may be in `awaitRow` or in the two new card helpers, since they too are shared.